Several parts of the admin screen break on data or timing they should tolerate. A preset message without a severity crashes when it is drawn or edited. A day whose open or close time is missing or unreadable shows the current time as if it were real. Tapping the preview inside the send confirmation reacts as if a row were tapped. A rejected send should report a generic error. A server answer that arrives after its tab has been swiped away must not crash the app. Admins need these cases handled, and tests should hold them in place.

Today `OperatingHours.getDateTime` logs a missing or non-numeric time and returns `new Date()`. That hides bad data: the admin hours list then shows the current time as a real opening or closing time. I want it to return null instead. Once it does, `AdminOperatingStatusAdapter` has to cope. It already checks for null before formatting, but it never clears the button text, so a recycled row could keep a stale time. It should set empty text. `ShowTimePicker` calls `date.getHours()`, so with null it needs to start from the current time. The `onTimeSet` callbacks call `getStart().setHours`, so they must first create a date through `setStart` or `setEnd` when none exists. The rules test that expects the current-time fallback has to change to expect null.

Missing severities are the second cause. `Message.getSeverity()` can evidently return null, since the code calls `intValue()` on it. `SenderRowAdapter` compares it with `== 1`, which unboxes and throws on null. The edit dialog in `SenderFragment` calls `intValue()` on it. In the adapter I return early, so the superclass accent stays. In the dialog I skip `setSelection`, so the spinner keeps its first position. I prefer this to forcing a default severity into `Message`, because a default would make "no severity" look like a real choice.

Third, the confirmation dialog builds its preview with `onCreateViewHolder`. Its row click listener is therefore live, and a tap on the preview acts like a row tap and opens another dialog. That holder is never bound to a list position, so returning when `getAdapterPosition()` is `RecyclerView.NO_POSITION` is a precise guard. It is also cheaper than rebuilding the preview with a different layout. For the rejected send, the callback's `success` becomes final so the posted toast can use it. I still need to check what the rest of that handler does with it, and the test will expect `generic_error`.

Fourth, the ViewPager destroys fragments that fall out of reach. The save callback in `SenderFragment` then calls `getContext().getString` on a detached fragment and crashes. I only log that text when the context is non-null. The motd accept and the hours load probably have the same pattern, and they still need a look.

In the admin test I add a helper that idles the main looper before each `setCurrentItem` and calls `await()` only at the end. Answers then land after the tab is gone. It needs `getMainLooper`, `assertSame`, `Message` and `OperatingHours` imports.

The tests should pin down five things. Clicking the preview leaves the same latest dialog. After deleting message 1 on the server, confirming a send toasts `generic_error`, and the last sent title is still "All Clear". A severity-less "Drill" preset renders and opens in the edit dialog with its title. Saving an edit and swiping to tab 5, then to 3 and 0, then accepting motd and swiping again, survives and still lists 7 days of hours. Finally, for a day built from only `dayId` 2, the pickers set open to 7 and close to 15, and `getHours.php` returns those hours.